When the gateway replies to a control command with an error status, the app still reports success to the caller. Failed commands should reach the caller's failure path, carrying the gateway's own message, so the UI can tell the user that the command did not take effect.

Today onReceiveUpdateBack looks up the callback by id. If it is an OnControlCallBack, the code removes it and posts onSuccess to the main handler without checking status or msg, so a gateway rejection looks exactly like an accepted command. The doc comment says as much. The fix belongs in the posted Runnable: call onSuccess when status is 0, and otherwise call onFail with the gateway's msg. That keeps the existing single lookup, removal and post, so the duplicate-reply behaviour is unchanged. I will use fail code 1 for any non-zero status instead of passing the raw status through. Other callers of onFail probably already use small local codes, but that still needs a look.

Because msg is now read inside the anonymous Runnable, it has to be final. The doc comment also needs rewriting. A null msg is passed through as-is. Tests should check that status 0 calls only onSuccess, that a non-zero status calls onFail(1, msg) with the same text, and that a second reply with the same id still does nothing.